On the My Seven screen, the gokoichi campaign pager can keep auto-scrolling after it has been hidden or after the screen's view is torn down. Also, on the 304 refresh path, coupons from an earlier load can pile up with the new ones. Auto-scroll should stop whenever the campaign area is hidden or the view goes away, and a coupon reload should start from an empty list.

In the branch that hides gokoichiAreaView, gokoichiCampArea and gokoichiPager, the code sets them to GONE but leaves the auto-scroll timer running. So a pager that was started on an earlier load keeps ticking while invisible. The teardown method, which disables the drawer and nulls appsButton and topContent, doesn't stop it either, so it can probably fire after the view is gone. The fix is to call stopGokoichiAutoScroll() in both places, as the other hide branch near line 899 already does. Stopping is probably harmless when nothing is running, but that should be checked.

In the other hide branch near line 899, the 304 flow calls requestCouponList(302, null) without clearing the earlier results. If the coupon response appends, couponDispInfos and coupons would collect duplicates, so I clear both first. The 306 path does not fetch coupons, so I leave it alone. A test should cover hiding the campaign, then destroying the view, and check that no scroll happens and the coupon count matches a single load.